The view binding class for the Tab3Frament screen does not build against the ButterKnife library the app uses. It calls helpers and a click listener base through short, unclear names (c.c, c.b, c.a, b with a method a) that the library probably does not offer under those names. It also implements Unbinder without providing unbind(). The screen should bind its list, image and the up/next buttons through the library's real helpers, route all three clicks to the fragment's onClick, and satisfy the Unbinder contract so the project compiles.

The constructor currently looks up list1 with c.c, passing a description and RecyclerView.class. It looks up img with c.b and then casts it with c.a. It also looks up up and next with c.b. Each of the three views gets an anonymous subclass of b that overrides a(View) to call target.onClick. The call shapes match ButterKnife's internal Utils helpers, so I am mapping them one to one. c.c becomes findRequiredViewAsType, c.b becomes findRequiredView and c.a becomes castView. The listener base b becomes DebouncingOnClickListener, with a(View) becoming doClick. The imports move to butterknife.internal, and the description strings stay the same so the failure messages for a missing view stay useful.

The class implements Unbinder, which requires unbind(), so it cannot compile without that method. I could write the fuller ButterKnife form: keep the target and views in fields, then null the fields and clear the listeners in unbind(). But the constructor holds no references, so there is nothing to release, and SimplePlayer_ViewBinding is getting the same empty unbind(). I am keeping unbind() empty so the binding classes stay consistent. Other binding classes probably still use the old names and need the same treatment.

Behaviour to keep: img is still both a field and a click source, and all three ids still call the same onClick. DebouncingOnClickListener drops rapid repeat clicks, and that is probably what b did too. A check should confirm the project builds, then open the tab and confirm list1 and img are set and that tapping img, up and next each reach onClick with the tapped view.